In the player view model tests, background work started by one test can still be running, or can still post to the main looper, when the next test starts. That makes the tests order-dependent and hard to trust. Teardown should release each opened player and let every view model's pending work finish inside the test that started it.

Today the `@After` method `release()` puts every opened `PlayerViewModel` into a throwaway `ViewModelStore` and clears it, then releases each player. The idea was that clearing cancels the view models' coroutines. Cancellation is probably not the whole story, though. Work already handed to a background dispatcher can finish later and post its result to the main looper, and with Robolectric that result then runs during the next test. Clearing the view models does not wait for any of this.

So I drop the `ViewModelStore` trick, and with it the now-unused import. Instead I release the players and then wait. A real `Thread.sleep(1_000)` lets threads off the main looper finish. After that, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` drains whatever they posted, plus any delayed main-thread tasks, while this test still owns the looper. The sleep adds a fixed cost to every test, which I accept for isolation. The view models are no longer cleared, so `onCleared` no longer runs here. I update the doc comment to match. A useful check is running the tests in varied order and confirming each one passes on its own and in sequence.